The article screen sizes the gaps above its paragraphs and closing note through a helper with an unreadable name, `c_2.i`. It is unclear what the helper does when you read the screen's code. The same kind of naming cleanup is happening in other parts of the app. The call sites should be renamed so it is plain that they turn a design size into a screen dimension. The article layout must stay exactly as it is.

MessageActivity builds the article body in a loop. For each entry in `tables` it creates a MessageTextView. It gives that view a top margin taken from `heightTables[i]`, passed through `c_2.i`. It then adds one more MessageTextView as the closing note, with a 24.0F top margin converted by the same helper. The name `c_2.i` says nothing about what it does. From how it is used, it probably turns a float size into pixels. The metrics class now goes by `AppInfo` and exposes `dimension` for this job. So I swap the import and both call sites. I don't wrap the old call in a local helper, because that would keep the unclear name around. I still need to check that `AppInfo.dimension` takes a float and returns an int, so it fits `setMargins`. I also need to check whether any other file still imports `c_2`.

Nothing else in the screen changes. The loop bounds, the style codes and the closing note's fixed arguments (code 11, position 0, index 0) all stay the same. A test should open the third article and check that `llt_context` holds one more child than `ContentTables.textTableC` has entries. It should also check that the header image is `ic_message_3`. Together these show the margins still compile and the layout still builds the same way.